On the inspection task result problem screen, the check project, check result and problem type values show up in the wrong rows, so an abnormal item reads as nonsense. Each value should appear in its own labelled row.

The binding impl passes the row views to the ReportDetailBinding constructor by position. For the four CommLeftAndRightTextLayout arguments after resultDesc, it currently passes slots 2, 4, 3 and 5, in that order. That order probably does not match the parent's parameter order, so the typed fields point at the wrong row views. Text the screen writes to the check project field then lands in another row, and the same goes for the other rows. The fix is to reorder those four arguments to slots 4, 5, 3 and 2. Changing the activity to write through the mislabelled fields would only hide the mismatch. I still need to check the parameter order in ReportDetailBinding against the layout's view ids. The comment about slot 6 for resultDesc and slot 1 for addReport stays correct, and the RecyclerView at slot 7 and the TextViews at slots 1 and 8 keep their places.

For the test, I sign in and serve one record with an abnormal item: Seal with question type Leak. Then I open InspectionTaskResultProblemActivity, wait for the row to appear and lay out the view. It should check that the right-hand texts of check_project, check_result and problem_type are "Seal", the abnormal result label and "Leak", in that order.